The `openInNewWindow` JavaScript bridge method takes a parameter named `urlArray`, yet it receives a single URL string. The name misleads anyone reading or calling the bridge into expecting a list of URLs. Rename it so the signature and log messages describe what is actually passed in.

Today `openInNewWindow(String urlArray)` returns early if the string is null or empty. Otherwise it logs the string, parses it with `Uri.parse`, and routes it. A "navto" scheme goes through the UI thread. Some URIs go to `_navigationController.handleUri`. Anything else goes to `_externalIntentHandler.handleUriWithAnalytics`, and if no activity is available an error is logged. Nothing treats the value as an array; it is one URL, so the name is simply wrong. I'm renaming it to `url` in the signature, the null/empty check, both log calls and the parse call. Behaviour does not change.

A Java parameter name has no effect on the JavaScript side, because the bridge binds by method name and argument position. The JS callers should not need edits, though they are probably worth a quick look for any comments that repeat the old name. I'm doing this alongside similar naming cleanups elsewhere, such as `getTokenChangedSignal` and `_inputStream`. No new test is needed. Existing tests of `openInNewWindow` routing should still pass unchanged.